The repository that stores custom attributes for tasks is written against unclear names: an Observable and RxDao from the unexplained packages ha and y8, and single-letter calls like e(), z(), x(), a() and f(). It is hard to read and review, and out of step with the other repositories now being moved to RxJava's rx.Observable and greenDAO's RxDao. It should use those libraries' real, named API while saving and deleting exactly as it does today.

Today the class imports Observable from ha and RxDao from y8. It reaches the plain DAO through e(). saveAllAsync and deleteByTaskIdAsync wrap their work in Observable.z. deleteByTaskId chains x(TaskId.a(id)).f().e() on a query builder. saveAllAsync returns null for a null list and otherwise emits the saved list. The delete emits the task identifier it was given. None of these names say what they do, and the sibling classes (TaskCache, FormRepository, AttachmentRepository) are getting the same treatment. So I am using their translation for consistency: e() becomes getDao(), z becomes fromCallable, x becomes where, a becomes eq, and f().e() becomes buildDelete().executeDeleteWithoutDetachingEntities().

I could wrap the cryptic calls behind small helpers instead, but that keeps the unclear names alive and breaks the consistency with the other repositories. A straight rename to the library API is what the neighbouring code does. Behaviour must not move. Work stays deferred until subscription, which the Javadoc promises. The null guard in saveAllAsync stays. The delete stays a bulk query delete that does not detach cached entities, rather than loading and deleting rows one by one.

The declared type of taskCustomAttributeDao, and whatever DatabaseManager hands back, still need a look so they line up with greenDAO's RxDao. Callers typed against the old Observable also need a look. A test should check that nothing is written before subscribing. It should also check that deleteByTaskIdAsync emits the same identifier and removes only that task's attribute rows, and that saveAllAsync(null) returns null.